The feed tests have gaps and weak spots. No test covers tapping a picture in a post. That tap should open the full-screen viewer at the tapped picture, with the right position counter. The download button should save that picture to the gallery with the right toasts, and a tap on the picture should close the viewer. Several toast checks only look at the latest toast, so they break when a later toast covers the expected one. The share-code click also needs to behave like a real tap. Test users also need chosen nicknames, because other suites register users as different people.

Right now the feed tests assert toasts by comparing against AppB.toast(), which is probably the last toast shown. That is brittle. In the "no more data" loop, a fresh pull can run after the message appears and bury it under another toast. The condition then never holds, or holds at the wrong moment. I want the checks to ask whether a toast with that text was shown at all, through AppB.toasted. The refresh loop should also stop pulling once the message has appeared. It should finish only when that message has shown and the layout is back to RefreshState.None, so no load is still in flight when the test moves on to the ad row.

The shared helper registers every user with the fixed nickname "新人". The new publish test signs in an "作者" and needs a different name. So newUser takes the nickname as a parameter, and every call in this file passes "新人" to keep its current behaviour. That is a mechanical edit across the like, collect, video, report, delete, follow and recommend tests. I'd rather make callers state the name than keep a second overload. Keeping both would hide which tests depend on the default.

The big addition is a test for the picture flow. I find the row in the feed whose type is 1, the pictures post. I grab its multi-image grid and tap the second image. For that I use AppB.tap rather than click, because the grid's child probably reacts to touch events rather than a plain performClick. The same goes for the share-code button, which I switch to tap too. The started intent should carry position 1. The opened viewer's counter should read "2/" followed by the image count, which pins down off-by-one mistakes between the zero-based index and the shown label.

Saving to the gallery is the awkward part. On SDK 35 the copy path decodes the file through an ImageDecoder constructor that takes a file descriptor, and Robolectric's ShadowImageDecoder doesn't implement it. Rather than change app code for a test environment, I add a small nested shadow that extends ShadowImageDecoder. It takes the fd overload of nCreate and delegates to the stream overload by wrapping the descriptor in a FileInputStream with a 16 KB buffer. I apply it only to this test through @Config(shadows=…), so the other tests keep the stock behaviour.

The download check has to be asynchronous. I wait up to 10000 ms for "下载成功,图片已保存在相册中". After that I confirm through ShadowToast.showedToast that "正在下载图片" was shown earlier. This is exactly where latest-toast matching would fail, since the success toast replaces it. Then I check the file on disk: under Api.PATH_PICTURE, named by the MD5 of the image's mi_image URL plus ".png", and non-empty. That checks the naming scheme as well as the toast.

Finally, tapping the picture should close the viewer. I dispatch a down and an up at the same point, 10 ms apart, on the first pager child's imgView. The photo view probably confirms a single tap only after a delay, so I advance time by 500 ms with AppB.later before asserting isFinishing.